The row types of the sealed ListItem hierarchy have names such as Selectable and Checkbox. These collide with the matching ItemType names and with common Android widget names, which makes imports and `when` branches confusing. The state properties (isSelected, isChecked, styleImageRes) are awkward to reach from Java callers. The list's diff also has no single, clearly named identity to compare rows by.

At present ListItem has four data subclasses: Selectable, Checkbox, LinkButton and StylizedButton. Each carries an id, text, click callback, sortingOrder and isEnabled, and the selectable and checkbox rows add the booleans isSelected and isChecked. I am renaming the subclasses with an Item suffix so they stay distinct from the ItemType entries the adapter maps them to. I am also renaming the booleans to selected and checked and putting @JvmField on them and on styleImageRes, so Java code reads them as plain fields instead of through getters. I am adding a base-class itemId that returns id, which gives the DiffUtil callback one documented identity, and every subclass inherits it.

The renames break every reference. ItemAdapter's getItemViewType needs the new class names. The consent code that builds these rows needs new imports, and any caller that reads isSelected or isChecked probably needs updating too. The DiffUtil callback should probably compare by itemId. A test should check that each subclass maps to its expected view type and that two rows with the same id count as the same item.